The network API classes that report back through an Android Handler send their results with bare numbers as the message code. Failures use 1, and the success codes are values such as 10003, 10004, 10005 and 10008. Every activity that receives these messages has to repeat the same magic numbers, and nothing connects the sender to the receiver. That makes the code hard to read and easy to break. I want these message codes to have shared, readable names that senders and handlers both use. The numeric values each message carries today must not change.

In this class, each request callback ends in handler.obtainMessage with a literal what. The add-device style success posts 10003. The add-user call posts 10004, the next call posts 10005, and the user-list call posts 10008 with an AddUserListBean. Every onFailure posts 1 with a null object. The other API classes follow the same pattern with their own literals, such as 10009, 10011, 10021 and 10000. Nothing in the code explains what these numbers mean except scattered comments.

I want to replace each literal with a named constant from the existing com.alvinia.util.Constants class, which means adding that import here. Naming the codes in one place beats leaving the numbers and adding more comments, because the receiving handlers can switch on the same names. The alternative would be a separate enum or a per-class set of constants. Either one would force a change in how messages are built and would split the definitions across files. Plain int constants keep obtainMessage and every existing switch working unchanged.

The main risk is numeric drift. Each named constant has to hold exactly the value it replaces, or handlers that still compare against literals will quietly stop matching. The shared 10003 is a deliberate case. This class and DeviceListApi.addDevice both post that value, so both must resolve to the same named constant rather than two names with the same value. The existing comments about 10003 and the null payload on failure stay true. Some of the chosen names are unclear when read against the calls that post them, for example the one used for 10005 here. The constant definitions need a careful look so that each name still maps to its original value.

The same replacement has to happen in every API class that posts these messages. The handlers in the activities should probably switch on the named values too, though that still needs a look. A test should call each success and failure path with a mocked response and check that the posted message's what equals the old literal (1, 10003, 10004, 10005, 10008). It should also check that the object type is unchanged and that failures still carry null.